For a dine-in order at a store that has floor plans, tapping the Table row should open the floor plan and let the customer pick a table by tapping it. Today that flow does not work properly. The chosen table and its number need to reach the order, and the Table row needs to show the choice.

In FloorPlanFragment, the plans and the reservations are zipped into one Pair. The subscription runs on RxSchedulers.getIoScheduler(), but nothing moves the result back afterward. So onFloorplansLoaded and onLoadError probably run on an IO thread, and they touch views. Adding the table views to the plan parent from a background thread is wrong. I add observeOn(RxSchedulers.mainThread()) before subscribe. That keeps the IO work where it is and delivers both the success and the error paths on the main thread. That is cleaner than posting to a handler inside each callback. I also update the comment so it says the result comes back on the main thread.

The floor plan path also has to be reachable. OrderVoFactory probably needs to set floorPlanId from the store's first floor plan when the list is non-empty. The existing typed-table test then needs floorPlans stripped from its store data. A new test should check that order_floorplanParent fills in, that tapping "Table 2 (4)" sends tableNumber "2" and tableId "tb2", and that the Table row shows the choice.